The message factory has several names for building the same kind of request. Some callers use create…Message methods, others use build… methods, and scene and group modification goes by different names depending on the screen. The names should follow one build… convention so each request type has a single obvious builder. The group settings screen needs to be brought in line without changing what it sends.

Right now the group settings presenter builds three requests through MessageFactory. It uses buildModifySceneInfo with 0x200 and a SceneInfo that holds only the id and the status. It uses buildAddGroup for a new group and buildModifyGroup for edits to name or room. The other presenters reach the same messages through differently named methods: the group add screen calls createAddGroupMessage and createModifyGroupMessage, and the effective-time screen also calls buildModifySceneInfo. The message and user-auth screens use create…Message variants. I am settling on one build… name per request: buildModifyScene, buildAddGroupRequest and buildModifyGroupRequest for the three used here. I am not keeping aliases, because that would leave two spellings around. Every caller has to move in the same step, or the build breaks.

This file should only switch call sites. The arguments stay as they are: 0x200 with the entity, (type, deviceIcon, familyId, name) for the add, and (modifyType, info) for the modify. The group add screen passes (iconTag, roomId, …) to the add builder, while this screen passes (type, deviceIcon, …). The order of the merged method's parameters still needs a look against both callers. A test should confirm that each renamed builder produces the same message as before for these inputs. For the add request, it should check which field ends up carrying the icon and which the room.